The dispatch task run log has two gaps. First, it shows a run only after the run has ended, so a job that is still running does not appear at all. Second, when a task is unpublished and then published again, Oozie starts a new coordinator for it, but the collector never records that coordinator's runs, so the run log stays empty. Users should see running jobs at the top of the run log, and a republished task should keep getting its runs collected. The dispatch task test should prove both.

The test already checks that the collector, driven by `runLogCollector.getLog`, writes the coordinator's runs into `task_run_record`, and that `queryTaskRunLog` returns them with a `-W` job id and the status "成功". Its comment says runs are listed "once ended", which matches the current behaviour: a row whose `exec_result` is still RUNNING is left out. To pin the fix, I insert a row for task `a` with job id `running-W`, `exec_result` 'RUNNING' and a start time one day in the future. That row should be newer than any real run, so if the log sorts by start time, as I expect, it comes first and I can check that the first row's job id is `running-W`. If the ordering turns out to be something else, this assertion needs rethinking.

The republish case is the subtler one. When a task is unpublished, its coordinator is killed and the `task_publish` row goes to status "0". Publishing again reuses that same publish row (`unid`) and records a new coordinator on it. My guess is that the collector stops following the row once the first coordinator is gone, or keys on something that does not change when the coordinator does. That should be confirmed in the collector before I change it. The test has to reproduce the real sequence: the same row, a new coordinator, and no shortcut such as inserting a fresh publish row.

For the test, I first delete task `a`'s existing run records, so that any rows found afterwards can only come from the new coordinator. Then I set the task status to "3" through `EditDispatchTaskInfo` and wait with `published(row.get("unid"), coordinator)`. I am passing the old coordinator there, presumably so the helper waits until a different one appears. After that I poll the collector up to 100 times, sleeping 200 ms between polls, until a run record exists, and I assert that the count is greater than zero.

Deletion is refused while a task is published ("只有未发布或者发布失败的任务可以删除！"). So before the existing `status("0", a, b)` step, the test has to unpublish `a` again with `status("2", a)`. The deletion assertions then still hold for both tasks.